The map screen is launched with a bare request code, 1011, written inline in the store promotion detail screen, and the same number is typed again in the product detail fragment. That should be one shared, named value, so the two launches cannot drift apart and readers can tell what the number means.

In StorePromotionDetailActivity's click handler, the map button builds an Intent with the store's latitude, longitude and related extras, then calls startActivityForResult with the literal 1011. StoreProductDetailFragment does the same with its own literal 1011. Whatever checks the result probably compares against that number, so an edit in one place would silently break it. The fragment and its callers also pass TYPE values 1 to 6 as bare integers. I am moving types 1, 2, 4 and 5 to named entries in the shared GlobalConstant utility class, leaving 3 and 6 as bare integers, and I am giving the map request code a name there too. That way every map launch refers to one definition.

In this activity the work is just the import and swapping the literal for GlobalConstant.ACTIVITY_MAP. Behaviour stays the same as long as that constant holds 1011. Anything that checks the result, such as an onActivityResult comparing against 1011, still needs a look and should use the constant too. The inline comment still names 1011, so it should stay accurate or point at the constant. A test should confirm that the map Intent is started with the same request code the result handling expects.